In the notification list, rows recycled by the RecyclerView sometimes show stale UI. A promotion image can appear on an inventory notification. The "show more" button can stay hidden on a long notification after the row view was reused for a short one. Each row should reflect only its own notification.

The adapter's bind logic sets visibility only in some branches. In the inventory branch, btnShowDetails is made visible and actionShowDetailInventory runs, but ivImagePromotion is never touched. A holder that earlier displayed a promotion image keeps it visible when reused. Likewise, btnShowMore is hidden when the body is shorter than 40 characters and TYPE_VIEW is 1, but nothing sets it back to visible otherwise. A recycled holder that once hid it never shows it again.

The fix is to make each branch assign every view it depends on explicitly. That means hiding ivImagePromotion in the inventory branch and adding an else that makes btnShowMore visible. The existing comment about a body of exactly 40 keeping the button stays consistent, because the comparison remains strict less-than. I could reset all views at the top of onBindViewHolder instead, but pairing each condition with its own else is a smaller change and keeps intent local. A test should bind a short body and then a long body onto the same holder, and bind a promotion row and then an inventory row, checking the visibility of btnShowMore and ivImagePromotion after each.